The Java activity and listener code that drives the folder and playlist video screens is out of step with the loader and view-model APIs those screens now expose. It still calls the loader's show and dismiss methods, writes the view model's selected video directly, calls the old names of the methods that persist a renamed download, and reads the share list from the view model's selected-videos observable. The Java callers need to compile and behave as before against the current APIs, so delete, rename and share flows keep working on both screens.

In the delete path, the base download activity branches on listener type. Type 0 is a FolderVideosFragment and anything else is a PlayListFragment, and each branch calls show on that fragment's loader, passing the fragment. In the rename-success path, both branches update the renamed item in the list and record the new title through the view model. The folder branch then sets isFolderLoading and assigns selectedVideo = null directly. The playlist branch resolves a MediaStore uri and, when it is not null, records the renamed status.

The loader API now speaks in showLoading and hideLoading, and the view-model methods that persist changes carry an InDB suffix. The selected video is probably no longer a plain writable field, so it goes through setSelectedVideo(null), which probably lets the view model notify observers.

I keep the call sites, arguments and control flow as they are and only retarget the names. Adding an adapter or wrapper that keeps the old names would leave two vocabularies side by side, so I'd rather not. The same rename has to land in ActivityResultHandler and DeleteResultListener, where dismiss becomes hideLoading.

DownloadedMenuClickListener changes in substance, not just in name. It now takes the selection from the fragment adapter's selectedItems instead of the view model's observeSelectedVideos().getValue(). I still need to confirm that selectedItems holds the same videos the user ticked.

The try/catch around the playlist rename stays, because the MediaStore row has already changed by the time it runs. A test should check three things: a rename on each screen persists the new title, the playlist side records the renamed status only when the uri resolves, and the loader shows during delete and hides afterwards.